LocationTracker declares its listener list and its location-client reference with short, unclear type names, so readers cannot tell what these fields hold. The fields should use the real Kotlin function and Google location client types, matching code that uses them, with no change in behaviour.

Today `listeners` is an `ArrayList` of `ak.l_2<Double, nj.o_2>`. `serviceRef` is a `WeakReference` to a `re.a_2` built from the context. Since `LocationCallbackImpl` calls each listener with the km/h value, `ak.l_2` is a one-argument function returning a unit value. The client is the fused location provider, whose class `re.a_2` sits in the same `re` package as `LocationCallbackImpl`'s parent `LocationCallback` (`re.b_2`). I will name these as `Function1<Double, Unit>` and `FusedLocationProviderClient`, and construct the client through that name. This is a rename of types only. `lastSpeed`, the request setup and the weak-reference rule stay as they are. Callers still have to handle `get()` returning null.

The same names appear in other places, so those must move together. The cast in `LocationCallbackImpl`'s listener loop has to use the new type. So do the lambda classes and the `Unit` returns, and the null checks that now call `Intrinsics`. Anything still using the old names needs a search. A test should check that a registered listener still gets the rounded km/h value and that an empty batch leaves `lastSpeed` unchanged.